The app test host cannot yet drive the document and map screens the way a person would. A document download that checks connectivity sees no network. Selecting a floor in the map's spinner does not behave as it does on a phone. There is also no way to tap a point on the map itself. Because of this, tests cannot cover downloading a PDF and opening it full screen, switching floors, or tapping a booth or room on the map to open it. The host should start the app on a device that is online over Wi-Fi, report spinner selections the way Android does, and allow touches at a point inside a view.

Right now `launch` sets the application's process name, sets up the startup content provider and builds `EventsListActivity` with either a MAIN or a VIEW intent. It does nothing about network state. Robolectric's `ConnectivityManager` probably does not report an active network with internet capability by default, so any code that checks connectivity before a download would likely refuse or show an offline message. I want the device to look like an ordinary phone on Wi-Fi. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and attach it to `getActiveNetwork()` through the connectivity shadow. It has to happen inside `launch`, before the activity is built, because startup code may check connectivity right away.

Spinners are a second problem. Without the real-selection behaviour, Robolectric fires `onItemSelected` as soon as `setSelection` is called, and even when the position has not changed. Android fires it after the next layout, and only for a new position. The map's floor picker probably relies on that difference, because an early callback could reload the floor before the view is ready. Setting the system property `robolectric.useRealSpinnerSelection` at the start of `launch` gives the Android behaviour. Setting it per test would be easy to forget.

Third, the map is a `ReaderView`, and tapping it means sending touch events at coordinates. A plain `performClick` has no position. I'll add a `touch(view, x, y)` that dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the same point, in the view's own coordinates. Callers convert window locations themselves. Tests should check that a touch on a booth label puts a pin there and that tapping the pin opens the right meglink. They should also check that changing the floor spinner shows the other hall's labels, and that a document row downloads its PDF and opens `PDFActivity`.